The content provider still reads like Java: version, app config, triage options and the selected version row come from getter functions, and it calls setters and getters on the version picker rows and the host's version flag. Those model classes now expose plain Kotlin properties, so the provider should read them that way, and callers should read its own values as properties too. Triage options also claim to be non-null even when the file is missing or empty, and that should be admitted in the type so callers handle it instead of failing later.

Today getApiVer, getApiAppConfig, getApiTriageOptions and getSelectedApiVersionRow are functions on the provider. Inside getApiVersionRows I call ccHost.getVerFlag(), and for each of the four candidate rows (published, preview, QA, edit) I call row.setSelected(true), row.setDisplayName(...) and row.getDisplayName() on VersionRow. VersionRow is now a small Kotlin class with a var displayName and a var isSelected, so those Java-style accessor calls no longer match it. The version flag on the host is probably now a property as well, since verFlag is the form I read it as.

I turn the four getters into read-only properties with custom get() bodies: apiVer, apiAppConfig, apiTriageOptions and selectedApiVersionRow. A getter body keeps today's behaviour exactly: every access rereads the file, just as every call did, so nothing gets cached and a content update is still seen on the next read. A plain stored val would be shorter but would freeze the value at construction, which would be wrong here. Inside getApiVersionRows, curVer is still taken once into a local, so the four branches compare against the same ver.json snapshot. selectedApiVersionRow still builds all rows and returns the first one whose isSelected is true, or null.

The triage options need more than a rename. getFileString can yield no usable text, and Gson's fromJson returns null for null or empty input, so the declared List<SCETriageOption> was not true in practice. I make the property's type List<SCETriageOption>? and ask Gson for a nullable list, so callers have to deal with a missing file. I prefer that to substituting an empty list, because an empty list would blur "no file" and "file with zero options", and callers may want to treat those differently.

I leave getApiManifest as a function for now; it is out of scope and its callers would need checking first. CCRowData keeps setObject and getObject as methods, which matches the picker adapter now calling getObject() rather than the backtick field access. The labelling stays the same: when the ver.json status matches a row ("70_RELEASED", "50_CL_QA", "30_QA", "10_EDIT"), the row is selected and gets major.minor.rev appended to its label, and the CCRowData is built from the updated displayName. The statuses are distinct, so at most one row is marked.

Anything else that calls getApiVer(), getApiAppConfig(), getApiTriageOptions() or getSelectedApiVersionRow() has to switch to property access, and triage option callers have to handle null. I still need to go through those call sites. Java callers would see getApiVer() and the other generated getters, but a Kotlin caller of getSelectedApiVersionRow() breaks.

A test should pin down that, for each of the four statuses, only the matching row is selected and its label ends with the version numbers. It should check that selectedApiVersionRow is null when the status matches none of them, and that apiTriageOptions is null for a missing or empty triageOptions.json but a typed list for valid JSON. It should also check that apiVer and apiAppConfig fall back to default fields when their files are absent.